The unit movement and combat code is hard to follow and easy to break. Local variables reuse the names of the unit's own fields (`heading`, `targetHeading`), so it is unclear which value a line reads or writes. The walkability check is written as an empty `if` with a stray semicolon and an `else`. There are throwaway temporaries and an unused local. I want this code cleaned up so each name says what it holds and the control flow reads plainly. Firing, moving, steering, avoidance and damage must behave exactly as they do today.

The present code works, but it reads badly. In `fire` a local called `targetHeading` holds the direction of the new `Projectile`. The class also has a `targetHeading` field, which the avoidance code assigns. In the steering block of the movement method, a local `int heading` holds the angle towards `game.hero`. Because it shadows the field, the comparison has to say `this.heading` to reach the field. The avoidance method does the same thing twice: it copies `this.heading` into a local `heading` and then also computes a `heading2`. A reader has to track which `heading` is meant at every use, and that is the kind of detail that causes a slip in a later edit.

My fix is to rename each local after what it means. The projectile direction becomes `shotHeading`. The bearing to the hero becomes `toHero`. The bearing to the other unit in avoidance becomes `toTarget`. I considered renaming the fields instead, but they are probably referenced elsewhere, and the locals are the ones with narrow, specific meanings. In avoidance I drop the local copy of `heading` and let `ox`/`oy` read the field directly. Nothing changes the field between the copy and its use, so the value is the same.

Several temporaries only restate other values. `x1`/`y1` are just `super.x`/`this.y` read before either is written. `s = 10`, `s = 1` and `sp = speed` are constants or aliases that I can pass straight to `computeDirection`. `v1` in the hit branch is assigned `otherUnit.health` and never read; the read has no side effect, so deleting it is harmless. In `distance`, the `(int)` cast on `isqrt` is only redundant if `isqrt` already returns `int`. I still need to check that signature, because dropping the cast from a `long` result would not compile.

The walkability test is the one spot where I must keep behaviour exactly. It currently reads `if (!(moved = game.isWalkable(...))); else { ... }`. `moved` is assigned on every path, and the position updates only when the step is walkable. Writing it as `if (moved = game.isWalkable(...)) { ... }` still assigns `moved` unconditionally and updates `super.x`/`this.y` under the same condition, so a blocked unit still keeps its old position. The clamps to `720 * 64` and `360 * 64`, and the sine lookup through `game.palette` with the `+ 64` offset, must stay untouched. The `toHero = 256 - toHero` flip when `h.y > this.y` and the `toTarget` flip when `dy > 0` must also stay.

Other parts of the class should need no change from this, since only locals and expressions change. The `(heading + 256 - 64) % 256` and `(heading + 64) % 256` formulas for `Canvas.RIGHT`/`Canvas.LEFT` stay as they are. The `< 2` tolerance in the avoidance comparison also stays as it is.

A test should pin down current behaviour before and after the cleanup. It should check:
- the heading a `Projectile` gets for the RIGHT, LEFT and straight-ahead actions;
- that a blocked step leaves the position unchanged and `moved` false, while an allowed step moves the unit and sets `moved` true;
- that positions clamp at 0 and at the upper bounds;
- that steering towards the hero picks LEFT versus RIGHT consistently for the hero above and below the unit;
- that `distance` returns the same values, including large sub-pixel offsets that need the `long` squares.